The UI tests press buttons by calling performClick directly on views. That skips what a real tap would hit, and each test finds its own way to choose list or recycler rows. Every test should tap views and rows the same way, close to how a user would.

Today the session test signs in, then calls performClick on the personal tab, on the profile binding's setting view and on the settings binding's logout view, and follows each screen change with AppDriver.follow. The sibling tests use the same pattern. PayScreenTest calls performItemClick on a ListView. SwitchAccountTest loops over the RecyclerView's children to click the row that shows "Igraine", and it keeps its own withText helper. performClick fires the listener even if the view is hidden, disabled or not laid out, so a test can pass when a user could not press the button.

I want one tapping entry point on AppDriver, a tap for views and a tapRow for rows, so the checks on what counts as pressable live in one place. Adding a helper inside each test class would spread that logic again. Probably the new helper should fail loudly when the view is null or cannot be tapped. All the other UI tests switch over to it. A test for the helper should show that tapping a hidden view fails and that tapping a visible one still runs its listener.